The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus, and every consumer has to follow. UploadDocumentBottomSheet still refers to the old name in its imports and status branches, so it will not compile once the old name is gone. It needs to use the new name while keeping its behaviour exactly as it is today.

This bottom sheet imports ResourceStatus and switches on it in two places. The first is the presigned-URL observer: when there is no usable data, it matches ERROR, FAILURE, NO_INTERNET, LOADING and IDLE to empty branches and sends anything else to an else branch. The second is the upload-result observer, where ERROR, FAILURE and NO_INTERNET together show the "Some error has occurred" toast. The enum constants themselves are not renamed, only the type. So the work is to switch the import to ApiCallStatus and qualify each constant with the new name. Nothing about which status goes to which branch should change.

I considered a typealias so this file could keep the old name. I'd rather not, because the other consumers (JalveNiaV2Activity, DocumentsAndAssetsFragment, JobsActivity, SelectionBottomSheetFragment) are being moved to the new name directly, and an alias would leave two names for one thing. One edge case is that both when expressions use else and nullable it?.status, so the compiler will not warn about missed constants. That makes it worth checking by hand that every reference in this file is updated. Other files that still use ResourceStatus probably need the same update before the build passes. No new test seems needed beyond the build itself. An existing test of the error toast, if there is one, should still pass unchanged.